HotWordActivity's word popup, sound playback and word-detail handoff are private and can't be exercised directly. Their rules are subtle: popups get dropped while one is open, mode 6 needs no sound code, and the history list must be set first. Tests in the same package should be able to call them.

Right now showWordPopup, playSound and openWordDetail are private, so the only way to reach them is through handler messages and click paths. Their doc comments describe behaviour that is easy to break. A message that arrives while wordPopupDialog is showing is dropped, and an empty word does nothing. playSound returns on a null button, an empty word or a negative mode, and mode 6 derives its id from the MD5 of the word. openWordDetail has to populate the application's history list before the detail activity starts, because INDEX 0 points into it. I'm relaxing these to package-private rather than public, so same-package tests can call them without widening the activity's API. HotWordMsgActivity and the daily activities get the same treatment so the pattern stays consistent.

Tests should check three things. A second showWordPopup call while a popup is open builds nothing new. playSound silently ignores a null button, an empty word and a negative mode. openWordDetail sets a one-item history list before launching, and ignores null or empty words.